After a run, the test workbook's Executor sheet does not record how each case ended. The Result column stays empty, so anyone opening the workbook has to search the logs to see what passed. There is also no small HTML summary of the run that can be emailed. After a run, each executed case should have PASS or FAIL (or SKIP) in its Result column. Cases that did not run should stay blank, and the other columns should be left alone. A dated HTML summary under Reports/EmailResults should list every case in run order with its outcome.

Today the driver script records each outcome only in ExeResults_Map, from the pass, fail and skip listener callbacks, and writes it to the log. The map is never written back to the workbook, and no summary file is produced. The utilities for both jobs probably already exist in the Util package: TestResultsUtil.updateTestResults for the Executor sheet and TestCaseListHTML for an HTML table. Nothing in the driver calls them, so I need to hook them in at the right points in the run.

For the HTML list, TestCaseListHTML.htmlStart belongs right after ReadProjectScripts.getStepDetails, before any case runs. Then each of the three callbacks calls htmlrowAppend with the case name and status, next to the existing ExeResults_Map.put. Appending from the callbacks keeps the rows in execution order, which is what the summary should show. Building the table from the map at the end could lose that order, depending on what kind of map it is, so I append as each case finishes.

The workbook update goes after ManageExcel.fis.close. The driver's own stream on the workbook is closed by then, and the file can be reopened for writing. TestResultsUtil currently opens ReadProjectScripts.target_file as a bare path. The workbook probably lives under ./testScripts, so both its read and its write need that prefix. I should check that target_file really holds just the file name. The update has to fill only the Result column for cases that ran. Anything with no entry must keep its empty cell, and columns such as the category must not be rewritten.

Tests should run the example workbook once in a class-level setup and then check several things against that single run. The Result cells should read PASS for the two login cases and FAIL for the missing-widget one. A case that did not run should stay null, and the neighbouring column should still read Regression. Exactly one HTML file should exist under Reports/EmailResults for today, with numbered rows in run order. The output should report two passed and one failed for the suite.